This fragment no longer builds because it calls the data-binding base class by the name `ViewDataBinding`, which no longer resolves in `androidx.databinding`. The class is now reached as `androidx.databinding.n_2`. Inflating the camera-setup top screen should compile and work exactly as before.

In `onCreateView`, `CameraSetupTopFragment` first reads `ContainerBindingBase.CLASS_INIT` and `DataBindingUtil.a` to trigger class initialization. It then calls the static `ViewDataBinding.inflateInternal` with the inflater, `R.layout.fragment_camera_setup_top`, the container, `false` and `null`, and casts the result to `ContainerBindingBase`. Finally it stores the binding, null-checks it and returns its root field `e`. The only broken part is the class reference. Since `inflateInternal` and its arguments are unchanged, I only need to import `n_2` and call `n_2.inflateInternal`. Java has no import aliases, and a local shim class named `ViewDataBinding` would just add a second name for the same class. The name `n_2` itself is unclear to me, but the call sites should not care about it.

Everything else stays as it is: the cast, the class-init reads, and `attachToParent` being false. Several other call sites make the same call, including `CameraSetupPrepareFragment`, `PTZControlFragment`, `SnapShotFragment` and the change-password, mail-address and movie-clip dialogs. `ChangePasswordDialog` also declares a local variable with the base type. These need the same retargeting, and the remaining users of the old name still need a look. A test should inflate this fragment and check that it returns a non-null root view that is not attached to the container.